The media fragments use names that hide what things are. In the music screen the folder adapter is called musicAdapterFile, and the grouping code uses ref, ic and mDuration. The photo screen's shared lists are the bare top-level names list and mFolderList. The video screen uses c, v, pos and bOption. This makes the code hard to read and the screens hard to compare, and a package-wide name like list is easy to shadow by accident. Please give these descriptive names that match across the photo, music and video screens, with no change in behaviour.

The music fragment keeps a top-level lateinit musicAdapterFile. It is really a FolderAdapter over musicFolderList, placed in recyclerViewApk next to the flat musicAdapter. The word "File" suggests it lists files. The video fragment already calls its counterpart videoAdapterFolder, so I rename this one to musicAdapterFolder to match. It is set in onCreateView and refreshed in two places: the UI-thread branch that calls updateList, and the end of getMusic. All of them need the new name.

Inside getMusic, ref maps a folder name to its index in this scan's folders, and ic counts the groups created so far. I rename them folderIndex and folderCount. The video fragment's getVideo builds the same kind of map, and I give it the same name there, folderIndex. The comment explaining that directories with the same name share one group mentions ref by name, so I reword it to mention folderIndex. The grouping logic itself stays the same: same-named directories are still merged into one group, and tracks still land in the group whose index the map returns. mDuration becomes durationText. The video fragment gets the same name in place of v, so both screens read alike. The formatting branches, with hours shown only when non-zero, do not change.

The photo file is where this matters most. Its top-level list and mFolderList are public vals in the fragment package, so they are visible in every file there. getMusic declares a local val list while building a group, and that local shadows the package-level photo list. Today this is harmless, but it could easily turn into a bug. I rename them photoList and photoFolderList, which removes the shadowing and pairs them with audioList/musicFolderList and videoList/videoListFolder. The photo fragment reads the list in several places, and all of them need updating: the adapter constructors, the span-size lookup that checks for a null imagePath on header rows, the isNotEmpty check that hides the spinner, and the clear before a reload. Its radio listener parameter checkId becomes checkedId, the name the music fragment already uses. The video fragment's pos becomes checkedId too, since it is a view id and not a position.

In the video fragment I also rename the cursor c to cursor and bOption to options. The comment there about column indices depending on the projection order still applies, and the index values it lists stay the same.

I considered wider cleanup, such as moving these shared lists off the top level or merging the duplicated scan code. But this is meant to be a pure rename, and those changes would alter lifetime and sharing behaviour, which the photo comment says is deliberate because the lists survive view recreation. So I keep the structure and only rename.

Anything that imports the old top-level names will break, and that is the point. The test host imports list and mFolderList and clears every shared list between tests. It has to import photoList and photoFolderList and clear them. Other references to musicAdapterFile or the photo lists elsewhere in the project probably exist and need a search. For tests, I want the existing suite to keep passing unchanged in behaviour. The test host reset should still empty all nine shared lists, so no state leaks between tests. A grouping check in the music scan would still have two directories with the same name end up in one folder entry.